The notifications test opens a pushed car-service notification and then waits until the "no record" message is visible. That wait looks the view up across the whole activity, so it can match a different copy of the same id. This makes the wait unreliable. The wait should check the message inside the push notification screen that actually opened.

Right now the wait after the row click first checks that screen(main) is a PushNotificationScreen and that its view exists. It then calls main.findViewById(R.id.txt_no_record_push). An activity-wide lookup returns the first match in the hierarchy, which may be a stale or hidden one left by an earlier fragment, so its visibility says nothing certain about the screen that just opened. The same kind of scoping is being fixed in Trips_today, where getActivity().findViewById becomes getView().findViewById for drawer_icon, img_call and spinner_arrow. So I will scope this lookup to screen(main).getView().

The earlier getView() != null check short-circuits, so the scoped call cannot hit a null view. I leave the spinner and serviceTextId assertions as they are, since they read whole-activity or decor-view ids. They probably need a later look for the same issue. The test should pin down that the visible "no record" text belongs to the push screen itself.